The active workout screen is split across shared helpers: its top-bar actions live with unrelated screens, its exercise list is one branch of a kind-switched list, and its buttons are index branches of a shared slot. It should be one self-contained screen that is easier to change.

Right now activeWorkoutTopBarActions builds the top-bar row from a State<ActiveWorkoutState>, a controller of the unclearly named type c1.a_2, and the ActiveWorkoutViewModel. While state.value.error is non-null it shows a warning glyph, then a 4 dp spacer. After that comes a rounded AccentTertiary button that calls onActiveWorkoutAction and renders ActiveWorkoutActionLabel. Its exercise list is kind 0 in ScreenListContent, and its Finish, Pause, Start and Skip labels are branches 0 to 3 of ContentSlot.renderButton. A comment there says one branch draws the same as index 5 but does not change with it. So one screen is spread over three generic dispatchers.

I am moving the whole screen into its own file in app.ui.screens2, where it can use its own Scaffold and TopAppBar. Then I delete this helper and the matching branches elsewhere, rather than keep thin wrappers. Any caller of activeWorkoutTopBarActions, and imports that become unused here, still need a look. The old list keyed items by the exercise itself, which throws when two exercises are equal, so I should check how the new list keys its items. A test should cover the error marker appearing and disappearing, and the action button still triggering the view model.